Two tests in DoctorAccountTest each spell out the same long path from a fresh install. On that path Omar Haddad signs up as a doctor, picks a country, and picks the first role on the doctor sign-up step. One of those tests also fakes leaving the app and coming back by driving an Instrumentation directly, and ProfileTest does the same inline. When the sign-up flow or the way the app is resumed changes, every copy has to be edited by hand, and the copies can drift apart. Each test should state that step once and then get on with what it checks. What each test checks must not change.

Today chosenSubspecialtyStaysAfterTheAppComesBack and newDoctorRequestsVerificationWithTwoPhotos both open with the same twenty-odd lines. The sequence is: install, set the device location to 39.78, -89.65, launch, and tap "Dr. Anna Reyes" on SelectDoctorStartActivity. Then tap sign-up on StartLoginActivity, check radioDoctor, and enter Omar Haddad's name, email and password twice. Then open SelectCountryActivity and click the first row of rvList, tap sign-up again, wait for SignupSelectDoctorActivity, and check the first child of its radioGroup. Only after that do the two tests differ. One waits for the subspecialty spinner; the other taps buttonDone and goes to HomeActivity.

I am moving that shared prefix into a private static helper in this class, signUpOmarAsDoctor, placed next to toDoctorProfile. The class already handles shared routes through static helpers such as toDoctorProfile and toDoctorMenu, so the new helper follows that pattern. I am not putting it in AppHost. The steps depend on this class's own row helper and on fixed test data (Omar's details, Dr. Anna Reyes, the first country), so they belong with the doctor tests. The helper keeps every assertTrue(AppHost.until(...)) guard exactly as it is, so a failure still points at the step that broke. It ends with the role checked on SignupSelectDoctorActivity, which is the state both tests currently reach before they diverge. It is static like its neighbours, which keeps it usable from the other static helpers.

The second duplication is the "user leaves and comes back" simulation. The subspecialty test builds a new Instrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on AppHost.current, and ProfileTest does the same. I am replacing both with a single AppHost.leaveAndComeBack() call. That method lives in AppHost, so it has to exist there with the same stop, restart, start order. I need to confirm that before relying on it. Once neither test file builds an Instrumentation, the android.app.Instrumentation import becomes unused in both and I am dropping it. In this file nothing else uses it.

Some details must carry over unchanged. The subspecialty test reads the spinner from AppHost.current after the helper returns, so the helper has to leave SignupSelectDoctorActivity as current and must not tap Done. The role selection takes roles.getChildAt(0).getId(), and I am keeping it that way rather than naming a role, because the role list comes from the app's data. The settle calls around the resume stay where they are in the test. Only the three lifecycle calls move into the helper.

Other files in the same cleanup follow the same idea. AppointmentReminderTest shares its add-and-open-for-edit steps through editNewAppointment. EyeGamesTest shares its vision-tracking loop through trackBothEyes, which now takes the number of taps as a parameter. I am keeping each helper in the class that owns its data, for the same reason as here.

No new test is needed. The proof is that both doctor tests and the ProfileTest resume scenario still pass and still assert the same things: the chosen subspecialty survives the stop-restart-start cycle, and a new doctor reaches HomeActivity and can request verification with two photos. If the helper had left a different screen current, or had skipped the role check, the spinner wait or the buttonDone step would fail, so those existing assertions already guard the refactor.